The shop screen no longer matches the board it drives. The board's slot collection, its count of outstanding rewards and the step that runs when that count runs out have changed. Buying items and collecting rewards in the shop should work against the board as it is now.

Today a purchase sends a stats event and puts the slot at board.activeIndex in board.panels into mode 2. It then increments activeIndex and, only while the index is below 10, puts the next slot into mode 1. Collecting a reward shows the reward panel, decrements board.pendingCount, and calls board.owner.refresh() only when the count lands exactly on zero. The board now probably keeps its slots in cells, tracks the outstanding count as extraTurns, and its cleanup at zero is clearing overlayStyle rather than refreshing the owner. So these references need to follow, and the exact-zero check stays as it is.

I am only retargeting the references. The mode values, the under-10 bound, the stats call and the SaveManager.markDirty(60) call all stay the same. Other callers of the old board names elsewhere still need a look. A test should confirm that after a purchase the bought cell is in mode 2 and the next cell is in mode 1, except once the index reaches 10. It should also confirm that collecting the last pending reward clears the overlay style exactly once.